Each screen that talks to the server builds its own Volley request queue on first use and tears it down when the screen is destroyed. That spins up a new set of network and cache threads per screen and stops in-flight requests when the user leaves. All screens should share one app-wide queue that outlives any single screen.

Right now VisitPlanUpdateActivity keeps a private requestQueue field. It creates it lazily with Volley.newRequestQueue(this) when the first JsonArrayRequest goes out, and onDestroy calls stop() on it and nulls it. StartFragment, AssignToEmployeeFragment, ClientInformationActivity, CompAssignToManagerList and VisitPlanActivity all repeat the same pattern, except that CompAssignToManagerList stops its queue without nulling it, some with the activity as context and some with the application context. Every queue carries its own dispatcher threads, so this multiplies thread pools. Passing an activity to newRequestQueue may also tie that context to worker threads for longer than needed.

I'll point each call site at the single queue that GlobalClass.Companion.getRequestQueue() returns. Each site drops its field, its lazy init and its onDestroy override, along with the now-unused Volley import. I won't keep per-screen queues with tighter cleanup. A process-wide queue is the standard Volley approach, and it avoids the stop/recreate churn. The tradeoff is that a response can now arrive after the activity is gone. Its callback only shows a Toast on getApplicationContext(), but other callbacks should probably be checked for view access. The shared queue probably needs to be built from the application context when the app starts; I need to confirm that. A test should check that repeated calls return the same queue instance, and that a request sent from one screen still completes after another screen is destroyed.